The composition-scoped coroutine scope in CashOutScreenKt, and in several other screens, is declared with the unclear type name x_2. That name says nothing about what the object is. Readers should see the standard kotlinx CoroutineScope type so the scrolling and launch code is easy to follow.

Today CashOutScreenKt reads the `b` field of the remembered CompositionScopedCoroutineScopeCanceller into a local declared as x_2, imported from app.coroutines. The comment beside it already calls this the composition's scope for scrolling coroutines, so the type name is the only thing hiding what the object is. The same pattern appears in LuckyLottoScreenKt, ButtonKt2, AccountSettingsScreenKt, BingoRegistrationScreenKt, ScratchCardScreenKt, RewardAnimationKt and MessageDialog. CoroutinePrefs is related: it types its scope and dispatcher fields with unclear names too.

I'll replace the import with kotlinx.coroutines.CoroutineScope and retype the local here. I'll do the same at each sibling site rather than adding an alias. This only compiles if the canceller's `b` field is typed as CoroutineScope or something assignable to it, which I still need to check. Nothing in the screen's behavior changes. A compile of every touched screen, plus a check that no x_2 import is left, is the real test.